The signer info and page-size tab composables still use the old composer and node API. They cast the composer to UiComposer, call shouldRun and currentLocals, and take the node factory and setters from UiNodeSetters. The other screens are moving to one shared composer type with a single set of node setter names, and this file would be left out of step. It needs to use the same composer type, skip check, locals lookup and node setters as those screens, so the project builds against one API. Node creation, setter order and skipping must behave as before.

This file has two branches. Case 0 draws a padded column for a SignerInfo. The default case loops over PageSizeOptions.PAGE_SIZES to build one tab per page size. Each branch casts its second argument to UiComposer and gates the work on composer.shouldRun(flags & 1, (flags & 0x11) != 16). When that declines, the group is skipped and the last output is kept. Case 0 then builds a reusable layout node. It takes the factory from UiNodeSetters.factory and applies the measure policy, the locals from currentLocals(), the key hash, a reconcile step and the materialized modifier through NodeUpdater.update and NodeUpdater.apply.

The other screens in this move already point at one composer and one node-setter holder. ImportWalletScreen, NfcSigningScreen and PsbtSignScreen now cast to Composer and read currentCompositionLocalMap(). They take NodeSetters.constructor, setMeasurePolicy, setLocals, setKeyHash, reconcile and setModifier. ImportWalletScreen also calls shouldExecute. If this file keeps UiComposer and UiNodeSetters, it probably stops compiling or ends up with a second, parallel API. So I'm renaming, not restructuring. The cast becomes Composer and shouldRun becomes shouldExecute with the same two arguments. currentLocals becomes currentCompositionLocalMap, and the UiNodeSetters fields map to their NodeSetters counterparts. Setters go through NodeUpdater.set in place of update, which matches the call NfcSigningScreen and ImportWalletScreen use. I could have kept a thin UiComposer adapter, but the other screens are dropping that indirection, so I'm not adding it back.

Order matters. The comment requires starting the reusable node, then creating or reusing it, then running the setters, then emitting children, and finally closing with end(true). I keep the policy, locals, key hash, reconcile and modifier calls in their current order. I also keep the masks exactly: flags & 1 and (flags & 0x11) != 16. Changing 0x11 or 16 would change when the group skips. The default branch only needs the cast and the skip-check rename. Its tab loop stays as it is.

Beyond this file, the compiler will catch anything else still naming UiComposer or UiNodeSetters. NodeUpdater.set needs a look to confirm it takes (setter, composer, value) like update did. Tests should check two things. A first composition with flags clear creates the column node with the padding modifier and the signer's fields. A recomposition whose flags satisfy the skip condition leaves the previous output untouched. For the tabs, one tab should appear per entry in PAGE_SIZES, and the selected one is where the count equals i.